The ranking screen keeps treating a player as "in the leaderboard" once any page has said so. A player who later drops off never sees the hint meant for them. Separately, the leaderboard fetch leaves the reader and sometimes the connection open whenever reading ends early. Both should be fixed.

Right now, while parsing each ranking line, mInLeaderBoard is only ever set to true when inLeaderBoard == 1. Nothing in this class resets it to false, so the hint stays suppressed once any read has seen the player on the board. I want each page read to assign the flag from the server value directly. That gives false as well as true, so someone who falls off the board gets the hint. Probably the flag should still be reset at the start of a fetch, or the first page should be taken as authoritative. I need to check how multiple pages feed into it.

For cleanup, conn.disconnect() only runs after the inner try/catch. The early return on a malformed line (stringtemp null or length not 4) skips it, and the reader is never closed at all. Moving both reader.close() and conn.disconnect() into a finally block covers normal exit, the early return and parse exceptions. reader.close() can throw, and the outer catch will pick that up. A test should pin down that the flag goes to false after an inLeaderBoard value other than 1, and that the connection is released on a malformed response.